Tapping a push notification does nothing useful today: nothing in the app opens the notice when the Umeng push is clicked. The DialogActivity tests only pass because they build the activity straight from a hand-made intent carrying the message JSON as "body". We want a tapped push to actually open its notice. The tests should exercise that real path, so a regression in the click handling is caught.

Right now the test helper `push(json)` builds an Intent for DialogActivity itself, putting the JSON under "body", and launches it with Robolectric. That pretends to be the push service. Nothing checks that the app reacts to a notification tap. BaseApplication only initializes the user store, sizes, Fresco and the map SDK; it registers no click handler with PushAgent. I'm adding a `UmengNotificationClickHandler` in BaseApplication's onCreate. Its `dealWithCustomAction` starts DialogActivity with the raw message as "body" and FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. I keep DialogActivity's existing "body" contract rather than inventing a new extra, so its parsing stays as it is.

The test should go through the same entry point. `push` calls `PushAgent.getInstance(app).notificationClicked(json)`, probably against the test double for the Umeng SDK, which needs a look. It then takes the next started activity from the application shadow, asserts that the "body" extra equals the JSON, and builds DialogActivity from that intent. Because `notificationClicked` can throw, `push` and its callers such as `aMessageWithoutATypeOnlyShowsItsText` now declare `throws Exception`.